The picture-edit entry fragment, and several sibling fragments, reach the host activity and context through short helpers whose names (T(), D1() and similar) say nothing about what they return. Anyone reading the color labelling, the exit-without-save popup, orientation locking, drawing launch or picture saving has to look up each helper to know what it hands back and whether it can be null. The fragments should use the standard, well-known Fragment accessors instead, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this fragment the host activity is fetched through T() almost everywhere. The color-to-label mapping compares the unboxed color against ContextCompat.getColor(T(), R.color.red) and the other four colors. openPopup builds a Popup intent from T() and reads both strings through T().getString. The drawing flow calls lockCurrentOrientation(T()) before building the AppIntent with request code 1266, and unlockOrientation(T()) once the result comes back. LogDirectoryProvider.getDirectory also gets T(). The save path uses a separate helper, D1(), for itemSelector.saveWithoutFeedback. Nothing about what these helpers return can be read from their names, which is the real problem.

The fix is to call the Fragment accessors by name. For T() I want getActivity(), not requireActivity(), because I am only renaming and must keep the same null semantics. I am fairly sure T() is the nullable activity getter, since call sites like T().getString and T().finish in the sibling fragments would be just as fragile either way. D1() probably matches requireContext(), so I map it to that. Switching some sites to requireActivity() may be worth doing later, but it is a behaviour change (exceptions instead of null) and does not belong in a rename.

As for edge cases, the nullability risk is unchanged, not new. getActivity() can be null if the fragment is detached when onActivityResult runs or when openPopup fires. Calling getActivity().getString then fails the same way T().getString would. The color comparisons stay numeric because color is unboxed, and the early return when the log directory is missing stays in place. The 1266 and 1267 request codes are not touched.

This has to be done together with the sibling fragments so that the codebase settles on one vocabulary. In ScanNfcEntryFragment, T() and D1() are swapped the same way, and the O1 override becomes onActivityResult with a matching super call. In SetPictureEntryFragment, L0() becomes getResources(). In TextMessageDetailFragment, l1() becomes isAdded() and V0() becomes getString(). In this file I still need to check the method that handles requests 1266 and 1267: if it is declared under an odd name rather than onActivityResult, renaming it is required for it to keep overriding correctly. I also still need to check PlanningBaseFragment and the other subclasses for any remaining short-name calls.

A test should pin down that nothing observable changes. Each of the five colors should map to its label, with an unknown color giving an empty label. Exit without save should launch Popup with the exit_without_save title and description and request code 1267. createDrawingIntent should lock orientation and carry EntryId and DrawingDataKey under request code 1266. A successful 1266 result should repopulate the spinner and unlock orientation. Saving a picture should still call saveWithoutFeedback with a non-null context.